The pickup and walk-in effects cannot reset the bill form after they finish. The reset routine takes the line list as a `SnapshotList`, but those effects hold the lines as a `CoroutineScopeHolder`. They should be able to clear the form through the existing reset path, so a stale bill does not remain on screen.

`BillUtils` already has a static `resetBillForm` that takes the lines as a `SnapshotList`. It also takes fourteen `MutableState` values: customer, loaded draft, discount type and input, delivery, advance, UPI, payment mode, notes, express, selected line index, piece editor key, amount prompt and form id. The pickup and walk-in effects call it with their lines typed as `CoroutineScopeHolder`. At runtime that object is the form's `SnapshotList`, so the static types don't match and the call has nowhere to bind. The type name is odd, but that is what these call sites use.

I'll add an overload that takes `CoroutineScopeHolder` first, casts it to `SnapshotList`, and forwards all the states unchanged in the same order. I prefer this over rewriting each call site, because it keeps the reset logic in one place. The cast fails if something other than a `SnapshotList` is ever passed, so I need to check that both effects really hand over the form's list. A test should run the pickup and walk-in flows and assert that afterwards the lines and every listed state are back to their reset values, exactly as with a direct `SnapshotList` call.